The generated binding classes take a `c.l.e_2` binding component and import `FontHelper` from `app.ui.font` or `app.core.util`. Neither fits the project. They should use the standard `androidx.databinding.DataBindingComponent` type and the shared `app.util.FontHelper`, so the bindings compile and stay consistent.

`LinearTextBinding2` currently takes an `e_2` from the unclear package `c.l` in both constructors and imports `FontHelper` from `app.ui.font`. Sibling bindings import it from `app.core.util` instead. I want every binding to use the same `FontHelper` in `app.util` and the AndroidX `DataBindingComponent` type that `ViewDataBinding` works with. The fix is to swap the two imports and retype the `bindingComponent` parameter in both constructors. The two-slot layout passed to `K` does not change, and neither does casting `bindings[1]` to a `TextView`. I prefer this to adding an adapter around `e_2`, because the parent constructors and `K` should all agree on a single component type.

The same edit is needed in each sibling binding, such as `RobotoTextBinding`, `CropperBinding` and `CartItemBinding`, and also in `FontLoader`'s import. I still need to check that `SingleTextBinding5` and `K` accept `DataBindingComponent`, that `app.util.FontHelper` has the methods these classes call, and that any factory calling these constructors passes the new type. A test should inflate the layout, confirm the title `TextView` is bound, and confirm its font is set.